In the catalog detail screen, the intent that sends a logged-out user to the login screen is named `intent1`, which says nothing about its purpose. I want it given a descriptive name so the paid-item branch reads clearly, with no change in behaviour.

When an item is not free and not paid for (`getIs_free() == 0` and `getIs_pay() != 1`), the code checks whether `SPHelper.getInstance().getUserID()` equals "0", which means nobody is logged in. If so, it builds an Intent to `LoginActivity`, puts `EXTRA_PANEL_TYPE` set to `PanelType.短信便捷`, and starts it. The variable is called `intent1`. That numbered name suggests a sibling `intent2` and hides the fact that this is the login redirect. Renaming it to `loginIntent` makes the branch self-explanatory. The same cleanup is happening in `LoginActivity`, where `textView1` and `textView2` become `registerCodeButton` and `smsCodeButton`.

The rename is local to a few lines. The target class, the extra key and value, the `startActivity` call and the else branch that builds the dialog all stay as they are, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. It only needs to compile, and a logged-out user tapping a locked item should still land on the SMS login panel.